The HTTP transaction classes compare response status codes against bare numbers such as 200, 206 and 416. This makes the success and retry logic harder to read and easy to get wrong. The checks should use the named HTTP status values instead, with no change in behavior.

In UploadContactPictureHttpTransaction, the result after httpClient.execute is decided by comparing getStatusCode() with the literal 200. A match sets the result type to 17, and anything else sets it to 18. The comment above the check already says that only 200 counts as success. The same bare literals appear in the upload, download and connection code. The download code also checks for partial content and for range-not-satisfiable, which are much harder to recognise as plain numbers.

I'm using org.apache.http.HttpStatus.SC_OK here, since the Apache client is already imported and that class is the obvious home for these values. It keeps the meaning clear with no new constant of our own. The value is still 200, so behavior stays the same. This file needs the HttpStatus import. The 17 and 18 result types remain bare numbers for now. A test should confirm that a 200 response still gives type 17 and that other statuses still give 18.